ActionBinder re-reads the class notice channel's blocked flag and the notifications-off flag in its resume handling. The screens' lifecycle registration accepts only its own event-observer type, so that re-check never runs when the user comes back from system settings. The shown state stays stale until the screen is rebuilt.

ActionBinder is a DefaultLifecycleObserver. Its onResume re-reads NotificationChannels.isChannelBlocked and notificationsAllowed into the first and second state holders. The hook the screens use, vi3.addObserver, probably takes an ri3 event observer rather than a DefaultLifecycleObserver, so our onResume is never reached through that path. Rather than change how the screens register observers, I can make ActionBinder also implement ri3. Its event callback, i(ti3, fi3), forwards to onResume(null) when the event is fi3.ON_RESUME. The names ri3, ti3 and fi3 are unclear, but the signatures are what the lifecycle expects.

onResume is handed a null owner, so I need to confirm it never touches that argument. The two visible setValue calls don't use it. If the binder is ever registered both ways, the re-read would run twice per resume. That is harmless, but a test should pin it down. A test should dispatch ON_RESUME through ri3 and check that both flags refresh, and that other events leave them untouched.